The rejected ("backout", state 3) apply list misbehaves in several ways. When the fragment's view is rebuilt, paging does not start again from the top. A slow response from an earlier page request can land after a refresh and mix stale items into the list. An empty first page keeps showing the old rows under the "no data" hint. Each registration of the broadcast receiver leaves the previous one active, so one broadcast can be handled more than once. Removing an item on a broadcast leaves the paging offset pointing past the real list. The list should always match what the server returns.

Today initView builds a new list but leaves the start field at whatever the last load set it to, so a rebuilt view may request a later page first. The request sends start as the paging offset, and the success callback reads start again when it runs. If the user pulls to refresh (start back to 0) while a load-more is still in flight, the old response is handled against the new offset and appended or treated as a first page. When an empty first page comes back, the adapter is rebuilt over the current list, so earlier rows stay visible next to the "no data" footer text. regBC creates a fresh BC_B every time without unregistering the old one. The receiver removes an apply from the list but does not move start, so the next load-more skips an item on the server side.

My fix: reset start in initView. Capture the offset in a final local, requestStart, when building the request, and return early in the callback if it no longer equals start. I still call CommomUtil.onLoad before that check so the refresh spinner always stops. I prefer this to cancelling Volley requests because I don't know whether VolleyInterface exposes a tag to cancel by, and that still needs a look. One gap remains: a refresh fired while an earlier refresh is pending has the same offset and passes the check. For the empty first page I swap in a new empty ArrayList before making the adapter. In regBC I unregister bc through lbm when it is non-null. In the receiver I set start to list.size() after a removal.

Tests should cover a late load-more response arriving after a refresh, which must be dropped. They should check that an empty first page shows no old rows, that one broadcast removes one item and lowers the count once after regBC has run twice, and that the next request after a removal uses the reduced offset.